The point-of-sale window's end-to-end tests only cover the happy path of ringing up items and printing. Nothing checks that the per-line actions a cashier uses before closing a receipt actually reach the fiscal printer. Those actions are changing a line's quantity, deleting a line, adding free text, adding the client's tax ID (CIF), and cancelling the receipt. A regression in any of them would ship silently and produce wrong fiscal receipts. I want a GUI-level test that drives these actions through the real sales window, checks the printed output, and checks that cancelling empties the receipt.

Today the sales window tests open views through the main menu and click buttons by label using the GuiProgram helpers. The test printer records what is sent to it, and the existing tests use it to confirm that a printed receipt shows up. The presenter has events for editing the receipt: eventModifyItemQuantity, eventDeleteSelectedReceiptItem, eventAddFreeText, eventAddCif and eventCancelReceipt. None of them is exercised. These are the paths that change what is printed, so they need coverage that looks at the printer output and not just the presenter's internal state.

I need two known products so the test doesn't depend on whatever else is in the database. Water costs 2.5 per "buc" with VAT type B, and juice costs 4. I insert both through the products DAO. I add each one by typing its name into txtSearch and waiting until the search list holds exactly one match. Then I select it and click ADD. Waiting on the list size matters because the search probably runs asynchronously, and clicking ADD too early would add nothing or the wrong item.

I call the line actions on the presenter, on the Swing thread, after selecting the receipt line in listReceiptItems. I don't go through whatever buttons or keys trigger them, because their labels aren't stable test handles. The presenter is the seam the view uses anyway. I call eventModifyItemQuantity(1) on the first line, which should take water from 1 to 2. I delete the second line, which drops the juice. Free text and CIF open an input dialog that blocks. So I add a small helper that fires the event with invokeLater, waits for the dialog, sets its text field on the Swing thread and clicks OK. Calling the event directly on the test thread would deadlock or hang.

Then I pay 5 in cash and press TOTAL. I take the printer mark before TOTAL so I only read this receipt's output. I wait until the output contains the closing "IB ----" marker, so I don't assert on a half-written receipt. The assertions check four things. The water line shows quantity 2,0000 at 2,50 for 5,00 with type B, which is the exact formatting the printer emits. No "VZ Suc" line appears. The free text prints as "PL text: Multumim". The CIF prints as "PF CIF client: RO123". The payment of 5 matches the total exactly, so there is no change to account for.

Cancelling needs a fresh receipt. I add the juice again, call eventCancelReceipt, and assert that presenter.receipt.items is empty. This checks the presenter's state directly, because a cancelled receipt may not produce printer output I could compare against.

Everything runs in a try/finally that clicks "Meniu". This way a failure doesn't leave the POS view open and break the tests that run after it. The Product import is the only other edit this file needs. The product codes 2 and 3 probably need a look to confirm they don't collide with any seed data in the test database.